The helper classes behind ClientRepository use two naming schemes. Some are named with a "Coroutine" suffix: the deep-link info fetch, the nurse-presence-enabled check, action logging and the nurse-presence toggle. Others already end in "Call", such as ChangeAccessGroupCall and ChangeActiveIntervalCall. The mix makes the repository harder to read and search. All of these helpers should follow the single "Call" convention, with no change in behaviour.

Each ClientRepository method returns a LiveData built with liveData(Dispatchers.IO). The block creates a small internal class holding the repository and the request arguments, then invokes it with the LiveDataScope. Four of these classes are named GetDeeplinkInfoCoroutine, IsNursePresenceEnabledCoroutine, LogActionCoroutine and ToggleNursePresenceCoroutine. Their neighbours are named ChangeAccessGroupCall and so on. The "Coroutine" suffix is also misleading, because the classes are not coroutines themselves. They are callable request objects that run inside the liveData coroutine. I rename the four classes, and move their files so each file name matches its class. I could instead rename the Call classes to Coroutine, but more of the codebase already uses Call and it describes the classes better. The constructor parameters and invocation style stay as they are, so the repository's public API does not change.

The renames reach beyond the repository. A Java file imports app.clientrepo.ToggleNursePresenceCoroutine directly, so that import has to become ToggleNursePresenceCall. Any other references, including tests or mocks that name the old classes, probably need the same update, and I should search the project for the "Coroutine" suffix to find them. Behaviour should stay identical. A compile plus the existing repository tests should confirm that each method still emits the same ApiResult values.